On the statistics fragment, when the server returns an empty remark for the undone-task counts, the screen shows a count of 1 even though there are no pending tasks. An empty remark should mean zero undone tasks, so users aren't misled about outstanding work.

In showData, each of remark1 and remark2 from the StatiCkBean is parsed with Integer.parseInt when it is non-empty. When it is empty, undoneTaskCountzf or undoneTaskCountxk falls back to 1. An empty remark presumably means the backend has nothing to report. Treating that as one undone task invents work that doesn't exist, so the fallback should be 0. I'll change both branches and update the doc comment so it says an empty remark sets the count to 0.

The non-numeric case still throws NumberFormatException. That is out of scope here, and the comment keeps documenting it. I'm not touching the list-size assumption either. Code that shows these counters, such as a badge or a highlight when the count is above zero, probably behaves differently now that an empty remark gives 0, so it still needs a look. A test should check that empty remark1 and empty remark2 each give a count of 0, and that a numeric remark such as "3" still parses to 3.